When buying airtime, a 401 or 501 reply (an expired session) crashes the app with a NullPointerException instead of recovering. The same crash happens in the other airtime and top-up screens. An expired session should log the user in again using the number's header, so the purchase flow keeps working.

In BuyAirtimeCallback's error path, when androidx.activity.l_2.b returns nonzero and the error code is 401 or 501, the code calls Objects.requireNonNull(activity) and then throws null. So every expired session ends in a NullPointerException. Other codes fall through to androidx.activity.m_2.c. The identical dead end sits in PleaseCallRechargeActivity, AirtimeTransferActivity, BuyAirtimeActivity and TopUpResponseCallback. All of them need the same fix, or the crash just moves to another screen. I'll build a ServerActivity from the current activity, a throwaway TextView and "token", then call sendLoginRequest() to log in again by the number's header. That reuses the existing login path instead of writing a new refresh routine in each callback.

After the re-login call, BuyAirtimeCallback still reaches m_2.c(anError), so the error is still reported. Code 401/501 is handled only inside the nonzero branch of l_2.b. I need the android.widget.TextView and ServerActivity imports. A test should seed an "expired" userToken, then trigger a request. It should check that userToken ends up matching the server's token and that customerName is refreshed.